Several activities, including the device screen, first create an empty ArrayList of warning names and then at once overwrite it with the list read from stored preferences. The same pattern also shows up elsewhere, along with an unused time object and unused list variables. The throwaway allocations are noise: they make readers think the empty list matters, and they hide the real source of the data. I want these spots tidied so each variable is declared directly from what it reads. Behaviour must stay exactly the same.

In DeviceActivity, onCreate and the two rename handlers follow the same steps. They look up deviceMac from the stored MAC list by listItemPosition, declare warnNameArray as a new empty ArrayList, and then reassign it from popData.popStringList using the LIST_DEVICE_WARN_NAME key plus the MAC. The empty list is never read before it is replaced, so it is a dead allocation. Its only effect is to suggest a fallback that does not exist. If popStringList could hand back null, that first line would not protect anything, because the reassignment wipes it out anyway.

I'm folding each pair into a single declaration that is initialised from popStringList. That way nothing changes in behaviour: the same list object is used afterward, and the handlers still set index 0 or index 1 on it before saving through saveStingList. I'm deliberately keeping this narrow. I'm not adding a null check or a size guard at these sites. The existing comment says the list holds two entries that the handlers write with set, so that invariant is still owned by whatever seeds the list. I'm not reshaping it here.

The same redundant-initialisation pattern appears in Device24Activity for both the warning and PWM names, and in MainActivity and AddDeviceActivity for the device-list arrays. Those get the same treatment. MainActivity also has an unused CurrentData instance and two list variables that are never used, so those go too, along with the import. Nothing new needs testing. Existing tests, or a quick manual check, should confirm that renaming either indicator still persists and shows up after reopening the screen.